Device list events come from a background thread, such as the MQTT thread. The switches, sensors and devices screens rebuild their room device lists on that thread while their adapters may be reading the same lists on the main thread. That race can corrupt or crash the lists. All list rebuilding should happen on the main thread.

At present `getEvent` in SwitchesActivity carries a plain `@Subscribe`, so EventBus calls it on whatever thread posted the `DeviceEvent`. For "DeviceListUpdate", "DeviceRoomChange", "DeviceIn" and "DeviceOut" it calls `initData()`, which rebuilds `roomDevices` on that posting thread. Only `adapter.setList(roomDevices)` is sent to the main thread through `lifecycleScope.launch(Dispatchers.Main)`. So the adapter can be reading `roomDevices` while another thread rewrites it. Sending more calls through coroutines would only move the problem around. Declaring `threadMode = ThreadMode.MAIN` on the subscriber keeps the whole handler on the main thread, so the rebuild and every adapter read happen in order. The same fix applies to SensorsActivity and DevicesActivity, and the comments describing posting-thread behaviour need rewriting. The existing `launch(Dispatchers.Main)` becomes redundant but harmless.

A test should post a `DeviceEvent` from a background thread after removing devices through `DeviceManager`. Right after the post, no list size should have changed. The sizes should shrink only once the main looper runs.